The settlement settings page still builds its UI from the old app.common.view components (ActionButton, AppSurface, AppSwitch and the common empty, loading and state-tips views). Other screens are moving to the shared com.fensaren.talmero.ui.view component set. This page should move too, so its save button, bottom bar and toggle look and behave like the rest of the app, and the old widget set can eventually be retired.

SettlementSettingPage puts a save button inside an AppSurface in the bottom bar. It only does this when viewModel.loadState is LoadState.Completed. SettlementSettingPageContentView uses AppSwitch, 54 by 30 dp, bound to enableState. The empty, loading and state-tips views also come from app.common.view. The shared library in com.fensaren.talmero.ui.view already has CommonButton, CommonDividerBottomView, CommonSwitcher, CommonEmpty, CommonLoading and CommonStateTipsDialog. ButtonSize is already used from that package's conventions. So this is mainly an import and name swap, not new UI.

I'm renaming call sites rather than adding aliases or wrappers over the old package. Sibling screens in the same migration do the same, so the direct rename keeps the codebase consistent. I keep the arguments unchanged: the width, height and isActive on the switch, and the text and size on the button. That rests on the new components taking the same parameters. I still need to confirm CommonButton accepts `text` and CommonSwitcher accepts the same lambda, since one sibling screen passes `title` instead. The Completed-only bottom bar condition stays as it is. A quick check should confirm the page compiles, the save button shows only after loading completes, and toggling the switch still updates enableState.